The Robolectric tests, including the content provider tests, run on a simulated device where the billing client connects to a Play Store that isn't really there. The reconnects that follow pile up threads that outlive each test and starve the main looper. Every test class, this provider test among them, should instead run as on a device with no Play Store.

NoteEverythingProviderTest runs under RobolectricTestRunner. It sets up its context with ApplicationProvider and uses WorkManagerTestInitHelper. Nothing in it controls what happens when the app's billing client tries to bind to the store service. Robolectric lets that bind succeed, and each unbind is then reported as a disconnect. BillingService probably reacts to every disconnect by reconnecting on its own threads. Those threads accumulate across tests and starve the main looper, so an unrelated provider test can hang or turn flaky. The client first connects shortly after the app starts, so whatever prevents this has to be in place before any test body runs.

I am adding a shared JUnit rule, NoPlayStore, and giving every Robolectric test class a public final @Rule field for it. A rule gets into place before setup and before the billing client connects, and one shared class keeps the behaviour the same everywhere. The rule makes the billing bind action unbindable, as it is on a real device with no store. Each test class needs the field and the import for Rule. Classes outside the package of NoPlayStore need an explicit import. This provider test is one of those, so it takes the same rule field as the rest. The check that matters is that these classes finish without the main looper stalling.